The feed video card's jump to the full-screen video stream page no longer lines up with the intent builder it uses. That builder's API has changed: its chained options and its launch entry point now have different names. The card needs to be updated so it still compiles and still opens the stream page as before. That means keeping the shared-element transition, request code 1002, the video size, and the starting progress, in both the auto-full-screen and normal cases.

Right now the click handler builds an intent object in two ways. In the auto-full-screen case it attaches a shared element for defaultVideoReceiver along with request code 1002. It passes either the video's own width and height, when both are positive, or the holder's videoWidth/videoHeight as a fallback. It then sets the start progress to the current position plus 3000 ms, or to the overflow past the duration if that sum exceeds it. In the other case it passes the current position directly. Finally it calls start(context). The builder class probably now exposes setter-style methods (setTransitionView, setRequestCode, setVideoWidth, setVideoHeight, setFromVideoProgress) and a startVideoStream launcher, so the old calls no longer match.

I'll do a mechanical rename and touch no behaviour. The branching, the 3000 ms offset, the wrap-around arithmetic and the logCardVideoClick call all stay exactly as they are. I also need to check that each setter still returns the builder so the chaining keeps working. Other call sites of this builder probably need the same rename, and those still need a look. A test should confirm that the launched intent carries request code 1002, the chosen dimensions, and the expected progress for both the overflow and non-overflow cases.